When a stored account has no mobile number, the settings screen labels it "未登录", but the signed-in-only rows (password, intrusion, false pad) probably still act as if someone is logged in. Such an account should count as signed out everywhere on the screen: each of those rows, and the login row, should send the user to login.

The settings test only checks the case with no stored user. There, tapping pwdLayout, intrusionLayout or falsePadLayout gives the toast "请先登录" and opens LoginActivity with loginType 1. The phone label probably treats an empty mobile as signed out. The row handlers, though, probably test only that a user exists. The screen can then show one state and behave as another. I still need to check the activity's checks. The fix is to base every row on one signed-out condition, the same one the label uses, instead of patching each handler on its own.

In the test I keep the no-user screen and add a second one. Before opening it, I save a user parsed from JSON with an empty mobile and type NORMAL. I assert that its phoneTextView reads "未登录". Then, for both screens, each protected row must give the toast and open login with loginType 1. The loginLayout row must also open login with loginType 1, so the login entry point is covered too.